The null-check and uninitialized-property calls in RestTimerService, and in other classes across the project, go through a helper named f9.k_2 whose short method names (f, j, c, a) give no hint of what each call does. Readers have to look the helper up every time. These calls should name the standard Kotlin runtime checks directly, so that intent is obvious and behaviour stays the same.

RestTimerService uses k_2.f to check the Intent passed to onBind and the elapsed-time string, and k_2.j before "throw null" when the notifier field is missing. Judging by their call sites, f is probably a parameter null-check, j an uninitialized-property failure, c a plain not-null check and a an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Writing local wrappers would only add another unfamiliar name. The argument strings such as "intent", "time" and "notifier" stay exactly as they are, and so do the "throw null" lines after each throw helper, which keep the compiler's flow analysis happy.

The work is mechanical, but it covers many files. SetgraphApplication, ExerciseScreensKt and the event classes all use the same helper, so I need to search the whole project for every remaining reference to f9.k_2, including fully-qualified ones. If k_2 turns out to do anything beyond the standard checks, the swap would change behaviour, so I have to confirm that first. A test should pin down that onBind with a null intent still throws with the "intent" name, and that a missing notifier still reports "notifier".